The card controller and the provider class are full of bare numbers and strings. There are display message ids, the menu id, the wait-card flags, EMV kernel error codes, and the "bypass-allowed" and "context" parameter keys. Reading the code means cross-checking each literal against SDK and callback documentation, and a mistyped number would compile without complaint. I want these places to use the names the EMV SDK and our pinpad interfaces already give these values, so the code explains itself. Behaviour must not change: every callback, error mapping and property lookup must produce exactly what it does today.

Right now the controller talks to the UI and the kernel only through raw values. In `onWaitCard` it compares `flag` against 0 and 3. It calls `onShowMessage` with ids 1, 2, 3, 5, 6, 7, 8, 9 and 11, and `onShowMenu` with 4. In the end-of-process error switch it branches on 164, 40961, 40963, 40964, 40965 and the 609xx family. It reads the PIN bypass setting with the literal key "bypass-allowed" in three separate places. The provider class has the same habit: message id 0 for plain text, and "context" as the parameter key in `init`. Nothing is broken, but every one of these needs a lookup to understand. A typo such as 60393 for 60939 would silently fall through to the default branch.

I'll swap each literal for its symbolic equivalent. For the kernel side, the SDK already ships `EMVError` and `WaitCardFlag` in the same `aidl.emv` package the controller imports from, so I only need two imports. For the UI side, message ids belong on `PinpadCallbacks`, which every provider calls: `PROCESSING`, `INSERT_SWIPE_CARD`, `TAP_INSERT_SWIPE_CARD`, `SELECTED_S`, `INVALID_APP`, `WRONG_PIN_S`, `PIN_LAST_TRY`, `PIN_BLOCKED`, `CARD_BLOCKED`, `TEXT_S` and `SELECT` for the menu. The parameter keys belong on `Pinpad` as `PARAM_BYPASS_ALLOWED` and `PARAM_CONTEXT`. I could instead add private constants inside this controller, but that would duplicate values the SDK owns. Other providers would also keep their own copies of the UI ids, which is exactly the drift I want to avoid.

The whole job only works if every name resolves to the same value as the literal it replaces, so I have to check each one individually. In particular, 164 must be `ERROR_MULTIERR`, 40961 `ERROR_POWERUP_FAIL`, 40963 `ERROR_WAITCARD_TIMEOUT`, 40964 `ERROR_NOT_START_PROCESS` and 40965 `ERROR_PARAMERR`. In the 609xx range, 60930 and 60939 must be `NOAPP` and `APPLOCK`, 60932 `EXPIRY`, 60935 `STOP`, 60936 `REPOWERICC`, 60938 `CARDLOCK`, 60941 `APDU_ERROR` and 60942 `APDU_STATUS_ERROR`. Wait-card flag 0 must be `NORMAL` and 3 `EXECUTE_CDCVM`. Because these names sit in `case` labels, they also have to be compile-time int constants, and two names must not share a value, or the switch won't compile. The property keys are the riskiest part: callers pass "bypass-allowed" and "context" as plain strings today, so the constants must be exactly those strings or PIN bypass and context injection quietly stop working.

Some things stay as literals on purpose. `cardType == 1/2`, `led.turnOn(1)`, the `cvm` switch and the `getACType()` cases don't have names I can point to yet, so I'll leave them alone rather than invent constants. The comment in `onWaitCard` still describes flags 0 and 3 and the error 86/40 fallback. It stays accurate, though I may reword it to match the names.

Beyond this controller, the provider's `init` and its two text-display methods need the same treatment for consistency. I also still need to look for other providers or tests that pass these ids or keys as raw values. They keep working only if the values match, but it is worth knowing where they are.

For testing, I want a small check that pins each `PinpadCallbacks` id and both `Pinpad` keys to the literals the code uses now. I'd also like a controller test with a recording callbacks stub. It should drive `onWaitCard` with flags `NORMAL` and `EXECUTE_CDCVM`, and `onEndProcess` with a few error codes such as `ERROR_EMV_RESULT_CARDLOCK` under both card types. Then it can assert the same `onShowMessage` ids and `Pinpad` error results as before. A further assertion that `bypass-allowed=true` in properties still reaches `pin.offline` and `pin.online` would cover the key rename.